The Robolectric test classes each carry their own copy of the same setup and helper code. Each one clears the AppDatabase singleton through reflection, marks the privacy policy and workout warning as accepted, and defines its own db(), waitUntil polling loop, rows() and row() helpers. DietGoalsTest, LogsTest and at least one other test class repeat this almost word for word. Any fix to how tests reset the database or wait for background work has to be made in every copy, and the copies can drift apart. I want these test classes to share one set of helpers and behave exactly as they do now.

Right now DietGoalsTest's setUp keeps the application context in a field. It reaches into AppDatabase's private static "instance" field by reflection and sets it to null, so the next getInstance opens a fresh database. Then it writes PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED as true through MyApp.getInstance so the consent dialogs stay out of the way. The class also defines a private db(), a waitUntil that idles the main looper, checks a BooleanSupplier, fails with "timed out" after 10 seconds and sleeps 20 ms between tries, plus rows() for the adapter item count and row(), which measures and lays out the RecyclerView at 1080 by 1920 before returning the view holder's itemView. LogsTest has the same block, and so does another test class.

The copies exist only because no shared test utility class has been written yet. The fix is to move them into a single final class in the same test package with static methods. Each test then pulls them in with a static wildcard import, so call sites like db(), waitUntil(...), rows(rv) and row(rv, i) compile unchanged. I prefer this to an abstract base test class. The helpers are stateless, so static methods are enough, and an inheritance chain just to share a few utilities is heavier than the problem needs. The context field can go away in DietGoalsTest because db() can fetch RuntimeEnvironment.getApplication() itself. LogsTest still keeps its own context field, probably because other code in that class uses it.

The shared class should keep the current behaviour exactly: the same 10-second timeout, the same 20 ms sleep, and the same measure and layout size in row(). Any change there would alter timing-sensitive tests without anyone noticing. I'll split the reset and consent steps into two named helpers so setUp reads as two plain calls with a short comment, forgetDatabase() and acceptConsent(). While I'm there I can add a closeDatabase() that closes the old instance before dropping it, a count(sql) query helper, and a waitFor that returns a value, for tests that need them. DietGoalsTest only needs forgetDatabase, matching what it did before. Closing instead of forgetting would be a behaviour change, so I'll leave that choice to each test.

After the move, imports need tidying. The org.junit.Assert.fail import, Context, AppDatabase, RuntimeEnvironment, java.lang.reflect.Field and BooleanSupplier become unused in DietGoalsTest. The Looper and shadowOf imports still need checking against the rest of the class before I remove them. In the other test files, whichever of View, Looper, Field and BooleanSupplier are no longer referenced should go too. A wildcard static import can be shadowed by a helper a test class still defines locally, so I'll look for leftover private methods with the same names.

No new behaviour is being added, so the checks are the existing suites. DietGoalsTest, LogsTest and the other converted classes should pass unchanged. Their passing shows that each test still gets a fresh database, consent is still pre-accepted, and waiting on background work behaves the same.